In the reading transfer settings, the export and import handlers hold values in single-use local variables that exist only to pass a result along. This makes them read longer than they need to. The handlers should be tidied so the data flow is direct, with behaviour unchanged.

The export path calls ReadingTransfer.collect with the application context, preferences, catalog and true, keeps the result in a local named transfer, then calls encode on it to get bytes. Nothing else reads transfer. The import path reads the input stream into a local named imported, then assigns it straight to pendingImport. Both locals add nothing, so I can chain encode onto the collect call and assign the use block's result directly to pendingImport. I'll keep the comment explaining that the decoded transfer waits for confirmation where it already sits, above the assignment.

Evaluation order stays the same. On export, collect and encode still run inside withContext(Dispatchers.IO) before the write. On import, if the stream is null or decode throws, pendingImport is still never assigned and the existing catch runs, with CancellationException rethrown. No other code needs changing. Existing tests should still show export output and import staging unchanged, and a failed decode should leave pendingImport untouched.